Equality checks in Scene and many other app.device value classes go through the project's own Preconditions helper, which duplicates null-safe equality and null checks the Kotlin runtime already provides. The code should use the Kotlin runtime's helpers consistently, so that the local duplicate can be retired.

Today Scene.equivalentTo returns false for a null other. Otherwise it compares globalEnabled and globalStep directly and compares channelConfigurations through Preconditions.areEqual. Scene.equals compares product and description the same way, then defers to equivalentTo. I am moving these calls to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls are equal, and otherwise it uses the first value's equals.

Before swapping, I need to confirm that Preconditions.areEqual treats nulls the same way, so equality does not change. java.util.Objects.equals would also fit Scene. However, the sibling classes also need the null-check helpers, which move to checkNotNullParameter and checkNotNullExpressionValue, and those have no Objects equivalent with the same messages. Using Intrinsics everywhere keeps things uniform. I should also check that the Kotlin runtime is already a dependency.

Tests should cover several cases. Scenes with null product and null description on both sides are equal. A null on only one side makes them unequal. channelConfigurations compare by content, not identity. equivalentTo(null) stays false.